The preset-related listener classes that work with SpeedVolumeFragment all hold the fragment in a field named just `f`, and some also hold a preset as `p` or take it as a parameter `pp`. These one-letter names make the preset selection logic, with its one-shot save and load flags, hard to read and review. The fields and constructor parameters should have descriptive names like `fragment` and `preset`, applied the same way in every listener, with no change at all to how presets are selected, saved, loaded or removed.

PresetSelectedListener keeps a final, package-private reference to SpeedVolumeFragment called `f`. In onItemSelected it reads and resets the one-shot flags savePreviousOnSelect and applyPresetOnSelect, swaps presetPosition for the new position, saves the old preset through savePresetAt when the position really moved, was not -1 and is still below presetSpinner.getCount(), loads the preset at the new position when applying is allowed and the position is not -1, and then calls onPresetPositionChanged. Every one of those steps goes through `this.f`, so the fragment access is the most repeated thing in the method.

I am renaming the field and the constructor parameter to `fragment` and leaving every expression otherwise as it is. This is a plain rename, not a chance to restructure the flag handling, so the risk stays near zero and the review stays mechanical. The sibling classes get the same treatment so the naming is consistent: PresetRemoveListener, PresetNameConfirmListener, the range listeners, the click listeners, the dismiss listener and ApplyPresetThread, with the preset field in PresetRemoveListener and ApplyPresetThread becoming `preset` as well.

Because the field is package-private rather than private, other code in the package may read `.f` on these listeners directly; that still needs a look, and the compiler will point out any site that has to follow. A test of preset selection should pass unchanged: a programmatic selection with savePreviousOnSelect false skips the save only once, an old position at or past the spinner count is not saved, and a position of -1 loads nothing.